Config's load, save and loadAsync still build their readers and writers on the old app.text.TextEncoding type, using its STANDARD value and, in save, its ALTERNATE value to decide sorting. The text codec used elsewhere has moved to codec.Codec, so Config should use that codec as well. Config files must read and write exactly as before, and output should be sorted under the same rule.

Today all three entry points take TextEncoding.STANDARD as their encoding. load wraps file.openRead() in a CharDecodingReader with it. save wraps file.openWrite() in a CharsetWriter with it, then computes a sort flag by checking whether STANDARD is the same instance as ALTERNATE, and passes that flag to props.format. loadAsync holds the same encoding for its ByteSource path. Porting Config only means swapping the import, the type and the two constants. Codec.INSTANCE replaces STANDARD and Codec.RAW replaces ALTERNATE. I keep the identity comparison instead of hardcoding sort to false, so the existing comment about sorting only under the alternate encoding stays true. If Codec.INSTANCE ever resolves to RAW, sorting then follows automatically.

I still need to check that CharDecodingReader and CharsetWriter now take a Codec. This change depends on that and probably ships alongside it. I also need to confirm that INSTANCE and RAW are distinct values, because that decides whether save sorts. The behaviour around errors stays as it is: if writeString throws, the writer is still not closed. A test should round-trip a Config through save and load and get the same properties back. It should also pin down the key order that save produces, so a change in the sort decision gets noticed.